The Alerts scene test checks the disclaimer step only on the screen. It declines the disclaimer, then accepts it, and sees the add dialog appear. It never checks that accepting actually tells the trading server, so a client that opens the form without sending the acceptance would still pass. The test should also confirm that, once the disclaimer is accepted, the server has received an acceptance for the alerts disclaimer.

Separately, several scene tests each carry their own copy of the "find the side-menu row and tap it" loop. These copies differ slightly and sometimes fail silently when the row is missing. All the scene tests should open scenes from the side menu the same way, and should fail clearly if the entry is not there.

Today openAlerts in the Alerts test opens the drawer with GravityCompat.START and idles the looper. It then walks activity.tabAdapter until it hits a TabInfo whose id is R.id.scene_alerts, and taps that row through shadowOf(sideMenu). If the row is missing, the loop simply runs off the end. The Chart, News, Reports and navigation tests repeat the same idea in their own ways. Some of them never open the drawer, and some keep looping after a match. Scenes already has an openFromSideMenu helper, but it does not open the drawer, it does not stop at the first match, and it gives no message when nothing matches.

I will rework Scenes.openFromSideMenu so it does all of it. It opens the drawer, idles the looper, finds the TabInfo with the given id in the side menu's adapter, and clicks it once. If no row matches, it throws an AssertionError that names the resource entry. Then every test calls this helper. That way the Alerts test drops its GravityCompat and TabInfo imports, and the other files drop their private row and openNews helpers. Doing it in one shared place is better than fixing each copy, because those copies are exactly what drifted apart. I should check that opening the drawer first doesn't upset the tests that used to skip that step. One case is the player_screen entry, which starts an activity instead of switching scenes.

For the disclaimer, the alerts test already waits for the add dialog after the user accepts. At that point I will look at standIns.trading.received(standIns.user) and require a DisclaimerAcceptRequestMessage. Its getAcceptedDisclaimers() must include an entry with getTypeId() equal to 16, which I take to be the alerts disclaimer type. I use anyMatch over the messages rather than checking only the last one, so that other traffic sent after login doesn't make the test fragile. The class comment should also say that the acceptance goes to the server.

The declined path should still lead to no add dialog, as it does now. Only the accepted path needs the message check. The other scene tests should pass unchanged in what they assert, once they go through the shared helper.